Exporting a resume preview to PDF depends on generating callback classes at runtime into a private "dex" directory. This is fragile and cannot run under Robolectric, where the WebView returns no print adapter at all. A layout failure also only shows a toast, so the caller is never told and the loading dialog stays open. The print flow should run in tests, produce the PDF, and report every failure to the caller's listener.

Today PdfPrinter takes the WebView's print adapter as is, and its constructor opens a "dex" dir as dexCacheDir. In print() it uses the l3.b_2 builder, whose name is unclear, to make a runtime subclass of LayoutResultCallback that forwards to LayoutCallbackHandler, an InvocationHandler that dispatches on method names. The write callback is built the same way. This machinery needs a writable dex dir. It breaks when the adapter is null, as it is under Robolectric. Any layout result other than onLayoutFinished ends in a Toast, and the listener is never called.

I'll make LayoutCallbackHandler and WriteCallbackHandler plain subclasses of PrintDocumentAdapter's LayoutResultCallback and WriteResultCallback. That removes dexCacheDir, the builder, and the reflective dispatch. When createPrintDocumentAdapter returns null, I'll fall back to a small adapter that writes the PDF, so the flow still completes in tests. Failed or cancelled layout then goes to listener.onError with the same message text, so the loading dialog closes. Write failure and cancellation keep reporting "系统不支持". A descriptor setup failure is still only logged, and print() reports it from its catch. The caller in CallbackDispatcher needs to call PdfPrinter.print with PreviewShareCallback in place of the old exporter. Tests should check three things under Robolectric: print() creates the file and calls onSuccess, a layout failure or cancellation calls onError, and an existing file is deleted before writing.